The span planning in RunSession works with pattern entries and lane candidates through opaque helper types and forwarding shims, namely `w1.a_2` with its `a()` count and `Collision.candidates`, rather than the standard Kotlin types they wrap. This makes the code hard to read and keeps dead-weight indirection alive across the project. The wanted outcome is that RunSession uses the ordinary Kotlin enum-entries and list APIs directly. Pattern cycling and lane selection must stay exactly as they are today.

Right now RunSession holds SeedPattern.ENTRIES as a `w1.a_2` and asks it for its count with an unclear `a()` method. The pattern for a span is `entries.get(max-ish index / 20 % count)`, with negative indices clamped to 0, and the same lookup runs again later for `pat2seq`. On EASY and MEDIUM, lane candidates come from `Collision.candidates(plan)`, which only wraps `plan` in a single-element list. HARD builds `listOf(plan, plan + 7)` inline. SeedPattern.ENTRIES is becoming a `kotlin.enums.EnumEntries`, and `candidates` is being dropped from Collision. So this file has to type `entries` as EnumEntries, use `size()` in both lookups, and build the single-lane case with `CollectionsKt.listOf(plan)`, matching the HARD branch's style.

I could keep a local helper for the singleton list, but calling listOf directly is clearer and consistent with the other branch. Behaviour shouldn't change. The index arithmetic stays the same, the clamp for negatives stays, and the EnumEntries order matches `values()`, so the ordinal picked for a given index should be identical. The other call sites (MainActivity and World) need the same type swap. A test should pin the pattern ordinal for a few indices (0, 19, 20, 45, a negative one) and check that EASY/MEDIUM produce exactly one lane candidate equal to `plan` while HARD still yields `plan` and `plan + 7`.